The theme color screen builds its primary color, background and oval swatch from whatever value is currently selected in the theme view model. That code still expects the old theme color type and reads a separate color field, while the selected value is probably now the calendar's shared named-id type, which carries the color in its id. It also imports the checks helper from the old jvm package, which is moving to runtime. All three theme outputs should use the selected value's color again, and the code should build against the moved helper.

Right now ThemeColorCallback handles three cases. Each one reads vm.selectedDate.d(), casts it to ThemeColor and takes its color field. If that value is null, it falls back to the "themeColor" entry in AppPrefs.preferences, and to the parsed default when preferences are null. Case 0 feeds primaryColor, case 1 feeds backgroundDrawable, and case 2 colors an oval GradientDrawable. The selected LiveData probably holds the calendar's NamedId objects now and no longer holds ThemeColor. If so, the cast would fail at runtime, or the class would not compile once ThemeColor goes away.

I want to cast to NamedId and read its id as the color int in all three places. I could convert NamedId into a ThemeColor somewhere, but that only keeps a wrapper alive around one int. Reading the id directly matches what the view model holds. The null branch stays exactly as it is, so a null selection still goes to the stored preference, and null preferences still go to the default, in all three cases.

The Checks import moves from jvm to runtime here. The same move is happening in other files, such as CalendarViewModel, so every user of that helper has to switch together. Any remaining references to data.ThemeColor elsewhere still need a look. A test should set a NamedId as the selected value and check that primaryColor, the background and the oval all use its id. It should also check that a null selection uses the stored "themeColor", and that null preferences fall back to the default.